The region-select menu scene no longer builds. Other parts of the project have moved on: the settings class now lives in a different package, the GL view exposes the surface width and height under descriptive names, and the button label tables have been renamed. This scene still refers to the old names, and one of its own public fields has an unclear name. The scene should compile against the current names and look and behave exactly as before, with the same layout, animations and text. Until it does, the region menu cannot be built or shipped.

MenuScene lays everything out from the surface size. Right now it reads that size through GLView.n and GLView.o. From how they are used, n is the width and o is the height. n positions the right gradient, centres the title, sizes the side buttons at a quarter of the width and the first button at half, and sets the horizontal slide distances. o sets the button height at a tenth, the top margin, and the height of the centre column. GLView now names its surface fields screenWidth and screenHeight, so every n becomes screenWidth and every o becomes screenHeight. The arithmetic stays the same.

The mapping has one place where a slip would be easy to miss. The centre column width is computed from the height: centerWidth is screenHeight minus two margins, and sideInset is half of the width that remains. That looks odd, but it is intentional and the comment explains it, so it must keep using screenHeight. If I "fixed" it to use the width, the gradients and the title box would silently change size. The first button keeps its position at the horizontal centre and top edge, (screenWidth − leftW) / 2 and screenHeight − btnH. The right-side buttons still slide in from screenWidth − xPos.

The Settings2 import changes from app.view.settings to app.settings, which is where the class now lives. ButtonLabels.MENU_ITEMS becomes regionShort and MENU_TITLE becomes selectRegionTitle. These names match what this menu is: a region picker whose title asks the player to choose a region. I could add aliases in ButtonLabels or GLView to keep the old names working. That would leave two names for the same thing, though, and other scenes such as GameScene are already moving to the descriptive names. Switching this file over is cleaner.

I am also renaming the public int tick to index. It sits next to animating and the button sprites, and it is probably the current position in the menu rather than a frame counter, so "tick" reads wrong. Because it is public, every caller that reads or writes it has to be updated in the same pass. GLView imports MenuScene, so that code needs a look, and anything else that touches the field does too. Missing a caller would be a compile error, not a silent change in behaviour, so the compiler will find them.

Edge cases: buttons is still an array of 7, and it still indexes regionShort by i from 0 to 6. So regionShort must hold at least seven entries, or indexing it will throw when the scene is built. I should check its length rather than assume it matches the old MENU_ITEMS. The width and height are ints, and the code divides them by 2 in the title draw calls, which is integer division. That rounding was already there with n, so it is unchanged. If the scene is built before the surface size is known, the fields are still 0 from GLView's constructor. Everything would then collapse to zero size, just as before. The rename does not change when this constructor runs.

For testing, the main check is that the project compiles with no remaining references to n, o, MENU_ITEMS, MENU_TITLE, the old Settings2 package, or tick. After that I want a visual check on a device or emulator, ideally with a non-square screen so swapping width and height would be obvious. The first button should be centred at the top, the side buttons should slide in from their own edges, and the gradients should frame a square centre column whose side is the height minus two margins. The title should be centred with its shadow offset, and it should show the region-select text.